In automatic mode the turntable stops after the first spin. Once the prize result is closed, nothing starts the next spin, so the user has to tap again even with spins left. Automatic mode should keep spinning after each closed result until the day's spins run out.

Today, when a spin finishes and autoSpin is on, the fragment shows LuckyCsResultFragment with the prize. Otherwise it just clears autoSpin. Nothing listens for the result being dismissed, so automatic mode ends after one spin. The result fragment probably posts an event when it closes, the yHP type, on the same bus that the dzof annotation subscribes through with a ThreadMode. I'll add a MAIN-thread subscriber in this fragment. It calls startSpin() only while autoSpin is still set and getSpinsLeft() is above zero. Chaining from the close event instead of a timer keeps each result visible until the user dismisses it. It also respects the user turning auto mode off while a result is open.

I still need to check that the fragment registers with the bus and that the result fragment actually posts the close event. The test should switch on auto mode, close the result DAILY_SPINS times, and then check the summed cash, the "今日剩余 0 次" label, and that rotationAnimator is null, meaning no extra spin started.